In TqjlHomeChildFragment, two methods each create a local alias `wp` for the `Preferences` object before reading or writing flags. The alias adds nothing and clutters the code. Preference calls should go directly through `Preferences` so the methods read cleanly, with no change in behavior.

In the first method, after `loadDefaultData()` runs when the city list is empty, the code assigns `val wp = Preferences`. It then checks `wp.contains(...)`, sets the flag to false with `wp.putBoolean(...)`, and scrolls `nsvRoot` to the top of `cl24hourWeather`. The second method uses the same alias to read two longs. One goes into `qWUsD1`, and the other is passed inline to `DateTimeUtils.isToday`. If either date is today, the speech animation on `lavSpeechLightNew` is set. `Preferences` appears to be a singleton object, so `wp` is only another name for it. Calling it directly removes a pointless local, and it also stops two methods in the same class from declaring the same `wp` name.

The keys, the order of calls, the condition and the scroll target all stay as they are, and the `qWUsD1` local remains. I don't plan to rename that local or restructure the `isToday` check, since that would go beyond the cleanup. Nothing else in the class needs to change. A test, if one is written, should check that the flag is cleared and the scroll still happens, and that the animation is chosen the same way as now.